Test names and comments across the Android test suites start with short codes such as C1, C4, D2, F6, I5 and I6, probably left over from a requirements checklist. They tell a reader nothing, the tests already describe their behavior in full sentences, and the codes show up as noise in test reports and IDE runners. Some codes now look wrong, for instance "F6" sits over a class called CommandParserTest. The prefixes should go everywhere, in backtick test names and in comments alike, so that each test reads purely as a description of what it checks.

In the self-update service tests every backtick-quoted test name begins with a code. C1 heads the manifest check and the unreachable-server case, C2 the download verification and resume tests, C3 the pending offer surviving a restart, C4 the manual and session installs, C5 the automatic update, C6 the install permission, C7 the package-replaced broadcast, and C8 stale sessions. The rest of each name already says in full what the test asserts, so the code adds nothing a reader or a test report can use.

The same pattern shows up elsewhere. The media download tests use D1 to D4, the video download chip presenter test uses D5, the contract version and composer model tests have I5 and I6 in comments, and a KDoc on CommandParserTest starts with F6. That last one shows how these labels drift: a code attached to a class name that has nothing to do with it is misleading. Nothing in the code ties the codes to any structure, so I would rather drop them than keep an index up to date.

I considered other approaches. I could move the codes into an annotation or a JUnit category so they survive in a structured form. But nothing uses them for filtering that I know of, and adding a tagging mechanism only to keep labels nobody looks up is more work than it is worth. Before I rule it out I want to search the build files and any CI configuration for patterns that match these prefixes. If a Gradle test filter or a report script depends on names like "C1 ", it will quietly select nothing after the rename. Most likely nothing does.

The edit itself is mechanical, but a few details matter. Each test name has to remain unique within its class after the prefix goes. The two C1 tests, for example, become "a check compares the manifest's version code…" and "an unreachable update server is an error", which are still distinct. I keep the rest of each name exactly as it is, commas and apostrophes included, because Kotlin backtick names accept those on the JVM. Comments and KDoc lose only the "XN:" lead-in, and the sentence that follows starts with a capital letter. Test bodies, assertions and fixtures stay untouched, so behavior is unchanged.

Other files with such prefixes need the same treatment. I'll grep the test source sets for backtick names and comments that open with a capital letter, one or two digits and then a space or a colon, and handle every match. That keeps the codes from surviving in a module I didn't think to check. Documentation that may refer to tests by these codes also needs a look, because those references would go stale.

No new test is needed, since only names and comments change. The check is that the suites compile and every test still runs and passes under its new name, with the same number of tests per class as before. A final grep for the old prefix pattern should come back empty.